The playlist manager's load, save and expand paths are cluttered with null checks that can never fire, such as testing a freshly constructed store or expander for null and re-testing a playlist that the surrounding branch already relies on. The extra nesting hides the real control flow and status handling. Two comments also name things that do not match the code they describe. I want these paths flattened and the comments corrected, with identical behaviour: the same status updates, broadcasts and current-playlist changes. The sibling playlist managers are getting the same cleanup.

Right now the save path builds a new Playlist.PlaylistStore into playlistFile and then returns early if it is null. The load path does the same and wraps its whole try/catch in an if on this.playlistFile. The expand path creates a Playlist.PlaylistExpander and checks it for null before reading the resource arrays. The result of a Java `new` expression is never null, so all three guards are dead code. Their only visible effect is an extra level of indentation around the logic that matters: the age calculation and the status transitions.

Two of the remaining checks need more care. In the expand path, the branch after the cancellation test reads `else if (existingPlaylist != null)`, yet the cancellation branch just above it already dereferences existingPlaylist.id. That tells me the code already treats existingPlaylist as non-null at this point. Before I turn it into a plain else, I still want to check the earlier code that looks up existingPlaylist, because the expander constructor will dereference it unconditionally once the guard is gone. After expansion, newPlaylist is handed to AudioService.onPlaylistExpanded and only then tested for null before setCurrentPlaylist and the EXPANDED broadcast. The comment about checking cancellation "before newPlaylist" suggests the enclosing branch already filters out a null result. I will confirm that before dropping the inner test, since otherwise newPlaylist.id would throw.

I am deliberately not restructuring anything beyond this. I could have turned the guards into early returns or split the load method into helpers. That would make it harder to see that behaviour is unchanged, and the sibling managers are getting the same narrow treatment. The resources null check stays, because getResources is a framework call and I have no grounds to assume its result.

The load body keeps its exact semantics. currentTimeMillis is read before load, so the time spent reading does not count toward the age. A cancelled or failed store sets CANCELLED_LOADING or ERROR_LOADING respectively. When maxAgeMilliseconds is greater than zero, a negative interval or one above the limit marks the playlist STALE. Otherwise the store is converted with getPlaylist, the status becomes FRESH, and AudioService.onPlaylistLoaded is called. FileNotFoundException still maps to NOT_FOUND. Any other IOException is printed and maps to ERROR_LOADING. Save still assigns playlistFile before saving, which a cancel in onStartCommand depends on.

The comment fixes are small but worth making. The staleness comment mentions savedAtMillis, but the field actually read is playlistFile.timestamp. The cancellation comment says "build returned a playlist" when the call is getResult. I will align both with the code.

Since this is meant to change nothing, tests should pin down the observable contract. On load, they should cover a missing file giving NOT_FOUND, a generic IO failure giving ERROR_LOADING, and a future timestamp being STALE when a max age is set. They should also show that a zero max age accepts any age and that a fresh file yields FRESH and returns the playlist. On expand, they should cover a successful expansion that sets the current playlist and broadcasts BROADCAST_PLAYLIST_EXPANDED with the new id. They should also check that a cancellation detected after getResult still reports CANCELLED_EXPANDING and an error with the original id, rather than an expanded broadcast.